The confirmation-email screen cannot reach the views of the email verification layer through its data binding. The generated binding for fragment_email_verification_layer binds none of the layout's views and keeps only its root. The confirmation code that animates this layer therefore has no typed access to its edit, confirm and skip buttons, its texts or its icon. It also cannot pass the screen state into the layout. We want the layer's binding to expose those views and accept a state object, as the edit-email binding does, so the confirmation flow can drive the layer directly.

Right now FragmentEmailVerificationLayerBinding extends ViewDataBinding directly. Its sViewsWithIds is null, it maps bindings with a count of 1, and it passes only the root to the super constructor. So apart from mboundView0, nothing in the layout is reachable. The confirmation code in app.confirmation now imports an abstract EmailVerificationLayerBinding under the alias ConfirmationEmailBinding. That abstract class declares editButton, confirmButton (a SubmitProgressButton), skipButton, firstText, secondText, thirdView and iconView, plus a protected mState and an abstract setState. The concrete binding has to satisfy that contract.

I could give the concrete class public fields of its own. I'd rather extend the abstract base, following the pattern FragmentEditEmailBinding already uses with EditEmailBinding. That way callers depend on the base type, and the static inflate on the base hands back whatever the mapper builds for the layout. Concretely, I build sViewsWithIds in a static block that maps R.id.edit_button, confirm_button, skip_button, first_text, second_text, third_view and icon_view to indices 1 through 7. I raise the mapBindings count to 8 so index 0 stays the root. The private constructor then forwards bindings[1..7] to the base, casting index 2 to SubmitProgressButton. setState stores mState and calls requestRebind, matching the edit-email binding.

The cast at index 2 only holds if the layout's confirm_button really is a SubmitProgressButton, and all seven ids must exist in fragment_email_verification_layer. Otherwise mapBindings yields nulls that break the @NonNull fields. I still need to check the layout XML and the mapper entry for that layout. A test should inflate the layout through EmailVerificationLayerBinding.inflate. It should check that each of the seven fields is non-null and that confirmButton is a SubmitProgressButton. It should also check that setState followed by getState returns the same object.